The billing tests are longer and looser than they need to be. Log checks accept the expected text anywhere inside a message, so a longer or different failure code can still pass. The purchase test looks only at the first delivered purchase and counts deliveries only at the end. The consume test waits on the launcher's local inventory rather than on the Play side actually giving up the item. The "service unavailable" case also sits in its own test, which rebuilds the activity by hand instead of using the shared launch helper. The tests should be shorter and fail on these gaps.

Right now `logged(message)` scans the "1102Activity" log tag for any message that contains the given text. The purchase test, the setup test and the unavailable-service test all rely on it. A check for "Billing setup failed: 3" would therefore also pass on a longer code, or on text that happens to follow. The messages I assert on are written as a prefix followed by a code or product id. Matching on the end of the message (renamed `shown`, since these are the lines the activity reports) pins the exact trailing value without my needing to know the full logged string.

The unavailable-service test does little beyond what the setup test already prepares: it declares the billing bind unbindable and builds the activity with `Robolectric.buildActivity(...).setup()`. I fold it into the setup test. After the normal launch has shown an empty inventory and no purchases reach the game, I declare `BIND` unbindable and call the same `launch()` helper again, then expect "Billing setup failed: 3". This keeps one path for starting the activity. The explicit `assertFalse` for a setup failure on the first launch goes away. I should check that the awaited non-null `inventory` with no purchases is enough to show the first setup worked.

In the purchase test, the callback currently records signature and data joined by a space, and only `got.get(0)` is compared. Dropping the separator and comparing `got.toString()` against a one-element bracketed list checks the content. It also fails if a second delivery arrives early, before the cancelled purchase runs. The refused-signature outcome is still expected to be reported as "Purchase failed: -1003". The cancel case still ends with "purcharse fail :0" and exactly one recorded item. I keep that odd spelling because the test has to match what the activity reports.

For consumption, waiting until `inventory.getPurchase("gold_1")` is null only proves the local bookkeeping changed. I wait instead on `!play.owns("gold_1")`, so the fake store itself has to see the consume. After that I check the "Consumed gold_1" message and that the local inventory no longer holds the purchase. That order makes the store-side effect the thing the test blocks on, with the local state following from it.